When someone opens the inbox from the home screen and taps an item, or asks there to register a virtual card, nothing happens once they come back to home. Home only reacts to items and card requests started on the home screen itself. Requests made in the inbox should be carried over and handled by home just as its own are, so the item opens over the feed and the card registration starts. Each request should be handled only once.

Today HomePresenter's gotoInboxItem simply returns inboxItemClicks, and displayRegisterVirtualCard returns registerVirtualCardRequests. Both streams come only from the home screen. The inbox opened from home has no route back into these streams, so whatever the user picks there is lost. There is already a LoginActionWatcher in common that exposes inboxItemSubject and virtualCardSubject, and the inbox's view model can share it through the graph. So I inject it into the presenter as a new constructor argument. Each output becomes a merge of the existing local stream and the matching subject. The subjects hold the last value and use null to mean empty, so I filter out nulls. After taking a value I push null back so it is not replayed the next time home subscribes. For the card, the value is mapped with toString to fit the String type.

The clearing step is the key edge case. Without it, returning to home or re-subscribing would open the same item again. Because clearing happens in doOnNext, the null it pushes arrives in the same pipeline and is filtered out. The home component has to supply the watcher, and where the graph has none, only the home screen's own requests get handled; I still need to check that wiring. Tests should check three things: a value put on either subject is emitted once and then cleared to null; a null is never emitted; and local clicks still pass through.